A model saved to its XML file cannot be loaded back. Saving uses the model's name exactly as written (for example EmployeeRecord.xml), but loading looks for the underscore form (employee_record.xml), so load finds nothing and returns null. Even when a file is found, the model's own prefix in the file is ignored, and short fields derived from Java classes get a length of 6 instead of 5. Saved models should load back with the same file name, prefix and field lengths.

Right now `Model.save()` builds its path from `getName()` unchanged, while `Model.load(provider, modelName)` builds it from `StringUtils.toUnderScoreCase(modelName)`. Both put the file under the provider folder and `Model.DIRECTORY`, but for any camel-case name the file names differ, and load's `modelFile.exists()` check fails. The load comment already notes this mismatch. I'll make save use the underscore form too. I won't change load to the raw name, because the underscore form is what load already expects and what callers pass in. Files written earlier under the raw name probably won't be found after this. Whether any exist and need renaming still needs a look.

Load also skips the model element's `prefix` attribute. It reads `provider` but never calls `setPrefix`, so a model given its own prefix (e.g. "x_") comes back without it. I'll read the attribute and apply it only when it is present, so files without one keep the current behaviour. I still need to check that save actually writes `prefix` on the model element.

In the class-to-model mapping, a `short`/`Short` field gets length 6. The largest short, 32767, has five digits, matching how `byte` gets 3 and `int` gets 10. So it should be 5.

Tests should save an annotated class with a camel-case name and a prefix, then check two things: the file `employee_record.xml` exists, and load returns a model with the same prefix and fields. They should also check that a short field's length is 5.